The command classes implement onCommandResult with inconsistent, misleading parameter names. One uses type/message, another what/msg, another cmd_id/response. The int is really an error/result code and the string is the reply payload. Rename them consistently so readers stop misreading what each value means.

In the LED fill-light getter, onCommandResult takes (task, handle, type, message). It copies type into result, logs message, and parses message as JSON. The name "type" suggests a message or command type. The value is actually the status code that gets reported onward, and later becomes -1 when parsing fails. "message" also clashes with the Message objects used in sibling commands. I'll call them errCode and content, the same names I'm using across the other command classes, so every implementation of the callback reads alike.

This is a rename only. The handle check, the null check on the payload, the JSON parsing and the result handling all keep their current behaviour. I also need to update comments that mention the old names, such as "decided by type alone". Where a class declares a local Message named message while the parameter was named msg, the new names avoid confusion. Nothing new needs testing. Existing tests should simply still pass.